Three pieces of shared UI state are out of step with the screens that use them. A token set as the sign-in state's secondary token is kept in a separate field, so the ID update flow never sees it. The QR login sheet's scanner and the login screen read and write different live data, so a scanned code never reaches the screen that checks it and the sheet does not close. The plan screens' selected add-ons list starts null but is only ever appended to, so adding one fails. All three need to share or start from the right state.

Right now the zen auth state's getSecondaryToken and setSecondaryToken go through refreshToken, a field of their own. Whatever the ID update flow later reads to authorise its calls, probably authState.accessToken, never sees that value. The KYC test sets zenAuthState.secondaryToken to a token the local server issued and expects the scan screens to upload with it. So I want the secondary token to be a view onto authState.accessToken instead of a separate copy. Keeping refreshToken and syncing it by hand would leave two sources of truth.

The login state has the same kind of split. getTokenLiveData returns zenAuthState.tokenLiveData. loginResult is its own fresh MutableLiveData. The QR login sheet's scanner, with its BarcodeSuccessListener and SIM-scan flag, writes to sim.store, so neither the sheet waiting to close nor the login screen checking the code ever gets the value. I'll point both at sim.store so there is one live data behind them. Making loginResult a getter instead of a field means any Java caller that reads the field directly has to move to getLoginResult(); Kotlin property syntax should still resolve. I need to look for such callers. getTokenLiveData is typed as the w live data type, and sim.store should be assignable to it, which I still need to check. Observers now share one stream, so a value posted once reaches both.

In the plan state, selectedAddOns starts null. As far as I can tell nothing assigns it, and screens just add to it, which throws. Starting it as an empty ArrayList, like addOnSelection, fixes that. The doc comment on addOnSelection lists selectedAddOns among the fields that start null, so it needs rewording to put selectedAddOns with the empty lists. plans, addOns and availableAddOns stay null.

Tests should pin all three. Setting zenAuthState.secondaryToken should make the ID scan uploads carry that token. A code posted to sim.store should show up in getTokenLiveData and in getLoginResult. Adding to selectedAddOns on fresh state should not throw.